Three small helpers in ViewUtils misbehave. The journal body binder ignores the column index callers pass and always reads column 5, so lists with a different cursor layout show the wrong text. Hiding the keyboard for an EditText doesn't dismiss it. The one-shot global layout helper crashes on devices older than Jelly Bean. All three should work as their callers expect.

bindJournalBody takes a bodyIndex, but it reads cursor.getString(5) directly. Any adapter whose projection puts the body elsewhere gets another column's text, or hides a body that exists. The fix is to read from bodyIndex and fix the comment so it stops claiming bodyIndex is unused. fooId and longBody stay unused, and the view is still hidden when the text is empty. In the keyboard helper, hideSoftInputFromInputMethod is the wrong call. It takes an input method token, not a window token. hideSoftInputFromWindow with the EditText's window token is the correct call, so I'm using that.

The layout helper calls removeOnGlobalLayoutListener, which only exists from Jelly Bean onward. On older releases it probably throws NoSuchMethodError. I'll check PlatformUtils.hasJellyBean() and fall back to the deprecated removeGlobalOnLayoutListener otherwise. I'd rather keep this branch at the call site than replace the whole approach. The listener is still removed before runnable.run(), so the runnable fires once on either path. Tests should check three things. First, a cursor whose body sits in a column other than 5 displays correctly. Second, the keyboard hide uses the window-token variant. Third, the runnable runs exactly once across repeated layout passes.